The parameter of estraiInfoSocietaEmettitrice is misspelled as idSocietaEmettirice. It is missing the "t" of "Emettitrice", so it does not match the method name, the setter it feeds (setIdSocietaEmettitrice) or the project's naming. The typo makes the code harder to read and search. The parameter should be spelled correctly wherever the method uses it, with no change in behaviour.

Today estraiInfoSocietaEmettitrice takes a long named idSocietaEmettirice. The method uses it in three places. It goes into the log message "Estrai InfoSocieta: ". It is passed to daoSocietaEmettitrice.estraiConUtenzaStoricoPassword to load the company with its user and password history. It is given to info.setIdSocietaEmettitrice on the returned InfoSocietaEmettitrice. The name is just a typo, so a search for "idSocietaEmettitrice" misses this method, and the mismatch next to the correctly spelled setter is distracting.

I'll rename the parameter to idSocietaEmettitrice and update all three uses inside the method body, since leaving any of them would not compile. Java parameter names are not part of the method signature that callers bind to, so callers using positional arguments need no change. This is purely a local rename. The log text, the DAO call and the value set on the result all stay exactly the same, so nothing outside this method should need editing. No new test is really needed. Existing tests of estraiInfoSocietaEmettitrice should still pass and still show that the id passed in is the one set on the returned info object.